Picking a file to upload sometimes crashes the app instead of failing gracefully. When a content provider returns an empty cursor, omits the display-name or size column, or reports a null size, reading the file's name and size throws. When opening the stream or fetching remote metadata fails, the error logging itself can crash, and later code uses metadata that was never loaded. File descriptors, cursors and probe streams are also left open. Uploads should tolerate these cases by falling back to sensible defaults and logging the problem, and they should release every resource they open.

Right now the content-URI path reads name and size by calling getColumnIndex for DISPLAY_NAME and SIZE, calling moveToFirst without checking its result, and then calling getString and getLong directly. If a provider leaves out one of those columns, the index is -1 and the getter throws. If the cursor is empty, moveToFirst returns false and the reads fail. After that it opens a ParcelFileDescriptor to prefer getStatSize, but it never closes that descriptor. cursor.close() is only reached on the normal path, so any exception above it leaks the cursor.

My plan is to wrap the whole cursor block in try/finally so the cursor always closes. I will only read from it when moveToFirst returns true. The name is read only when nameIndex is not -1. The size is read only when sizeIndex is valid and isNull is false, so a null SIZE does not turn silently into 0 and mask the "unknown" state. Size keeps its -1 default in those cases, and getSize already treats -1 as "work it out later". I keep the descriptor comparison as it is, including the rule that getStatSize returning -1 overrides the cursor value. I just close the descriptor afterwards. Closing can throw IOException, so I catch that next to the existing FileNotFoundException and only log it. A failed close should not change the size we already have.

The logging has a problem of its own. Both openStream's ApiException handler and getSize's IOException handler log e.getCause().toString(). Many exceptions have no cause, so the handler itself throws a NullPointerException, and the failure it was meant to absorb becomes a crash. I'll log e.toString() instead. That keeps the exception type and message without dereferencing something that may be null.

getSize is the next spot. openStream returns null when the ApiException path is taken, and the present code calls available() on it straight away. It also never closes the stream it opened just to probe. I'll hold the stream in a local, treat a null stream as size 0 to match the existing "I/O failure means 0" contract, and close it in a finally block while ignoring close errors. I considered returning -1 again for the null case, but then getSize would keep reopening the stream on every call. The comment says failures are not retried, so 0 is the consistent choice.

The last constructor catches ApiException while loading metadata and then reads metadata.expiresAt and metadata.token anyway, which fails with a NullPointerException when the fetch failed. When metadata is null I'll use a length of 0 and take the name from StringUtils.getFileName(filePath). The file path is the best name I have at that point. I still need to confirm that StringUtils is imported in this file and that getFileName takes the path form used here. Using expiresAt as a length and token as a name looks odd, but changing that mapping is out of scope.

Tests should cover several cursor cases with a mocked ContentResolver: an empty cursor, a cursor missing DISPLAY_NAME, a cursor missing SIZE, and a null SIZE. Each should leave the name null or the size at -1 without throwing, and the cursor should be closed in every case. The descriptor should be closed after the size comparison. getSize should return 0 when openStream yields null, and it should close the probe stream otherwise. An ApiException with no cause should be logged without throwing. The metadata constructor should produce length 0 and a name derived from the path when the fetch fails.